Pressing back while the sidebar menu is open should close the menu. Today, when no Facebook ad view is dismissed, the key falls through to default handling instead, so the open sidebar doesn't close as users expect. Back with the sidebar showing should close it and count as handled.

Right now onKeyUp in BaseActivity checks for KEYCODE_BACK while getSlidingMenu().isMenuShowing(). It looks for a FacebookAdRecommendView whose parent isn't a RecyclerView, removes it and consumes the key. If no such view is found, control drops to super.onKeyUp, which handles back the default way and leaves the menu open. That gap is the problem. The fix is to close the menu in that branch and return true, so the event counts as handled. The ad-removal path stays as it is, and the comment needs updating to describe the new else case.

SlidingMenu has no way yet to close itself from code. I'm adding showContent(), which sets mOffset to 0 and calls settle(). That reuses the settling logic that swipes already go through, rather than writing to mShowing directly, which might leave the offset and the showing state out of step. Keys other than back, and back with the menu closed, still go to super. A test should open the menu by swiping, send back down then up, and check that dispatch returns true and isMenuShowing() is false afterwards.